When the Realm transaction that merges an unpaired accessory runs and no accessory matches the given UUID, the waiting coroutine is never resumed, so the caller hangs forever. That case should complete normally by handing back the requested accessory UUID, so pairing flows don't stall.

In MergeUnpairedTransaction.execute, the query on Accessory filtered by "uuid" equal to accessoryUUID feeds into a safe-call let block. Only inside that block is cont resumed, with newlyPaired.uuid or an empty string. When findFirst returns null, the block is skipped and cont is never resumed. The existing comment even admits this. Any coroutine suspended on this continuation just waits indefinitely, and it probably holds up whatever pairing step awaits it.

The fix is an elvis fallback after the let that resumes cont with accessoryUUID. That keeps the found path exactly as it is and makes sure every path through execute resumes exactly once. I'm not throwing an exception here: the caller apparently only wants a UUID string back, and returning the requested UUID seems the gentlest result. One catch is that let yields the value of its last expression. That is the Unit from resumeWith, which is non-null, so the fallback can't fire a second time after a successful merge. I'll update the comment too. A test should cover a missing UUID and check that the coroutine completes with that same UUID, and also check that the found case still returns the merged accessory's uuid.